The update-message-details API class exposes its call under the name sendGetMessagesList, which reads like the messages-list fetch and misleads callers. The name should say what the call actually does. The class also still imports its message models from the old app.model.messages package, which is moving to app.report.messages.

Today UpdateMessageDetailsApi has a suspend function called sendGetMessagesList. It takes a SendMessageRequest, calls UpdateMessageDetailsService's updateMessageDetails, and returns the Response or null on network or HTTP failure. The name was probably copied from GetMessagesListApi, and it hides what the function does. I'm renaming it to updateMessageDetails to match the service method. The sibling APIs are being renamed in the same pass. GetMessagesListApi moves to sendRequest and GetMessageDetailsApi to getMessageDetails, so neither keeps a name that collides. I'm also pointing the SendMessageRequest and SendMessageResult imports at app.report.messages, since the model package is moving there.

The function body, the logged-and-null error handling and the return type stay the same. Every call site of the old name on this class still needs a look and an update, and it will probably sit in the chat use-case code. A test should check that updateMessageDetails forwards the request to the service and returns null when an IOException or HttpException is thrown.